Leaving the upload history screen sends the user back to the old MainActivity. That happens from the back control and from any key press. The app's main screen is now BusinessMainActivity, and the other screens, such as messages and business cooperation, are being moved to return there. Upload history should do the same, so navigation stays consistent and no stale screen is opened. The screen's tab strip should also use the shared PagerTab control in place of its own upload-specific tab type.

Today UploadHistoryActivity handles the masssage_back click in processClick by calling enterActivity(MainActivity.class) and then finish(). Its onKeyDown does the same for every key, not only back, and then returns super.onKeyDown. That lands the user on MainActivity, which is no longer the main screen. Messages_Activity and Business_Cooperation_Activity are getting the same retargeting, so this screen is one more caller to bring in line. The fix is to point both exits at BusinessMainActivity from com.renmetra.cwzx.activity.business and to drop the MainActivity import.

I keep the existing pattern of opening the main screen and finishing this one. I do not switch to a plain finish() that returns through the back stack, because the other screens being touched keep the enterActivity-plus-finish style and I want identical behaviour. The quirk that any key triggers the exit stays as it is. I only update the comment so it names the new target.

The tab strip field massage_pagerTab is declared and cast as UploadPagerTab. I move both the field type and the findViewById cast to PagerTab. The view behind R.id.massage_pagerTab has to be a PagerTab, or compatible with it, or the cast throws at runtime. So the layout for this activity still needs a look, and likely an update to declare the PagerTab class. I should also check that every call made on massage_pagerTab elsewhere in the class, such as binding it to report_viewpager, exists on PagerTab. A check should confirm three things: tapping masssage_back opens BusinessMainActivity and finishes this activity, pressing back does the same, and the screen inflates without a ClassCastException while the tabs still switch pages.